NumericMeasurementModule no longer fits the shared helpers it relies on. Its unit and qualifier code-sequence accessors hand CodedConcept values straight to the inherited code-sequence helpers, and the numeric value is still written with the old decimal-string element class, while sibling modules are moving to the ValueRep element family. The public API of this module must keep taking and returning CodedConcept, with null still meaning "absent", and the numeric value must be stored with the same decimal-string representation that the rest of the toolkit now uses.

At present, setMeasurementUnitSequence and setNumericValueQualifierSequence pass their CodedConcept argument unchanged to setCodeSequenceMacroTable. The two getters return whatever getCodeSequenceMacroTable gives back as a CodedConcept. The helpers in DicomModule probably now deal in CodeSequenceMacroTable instead, so this module no longer lines up with them. InstitutionModule has the same accessor pattern and needs the same treatment. setNumericValue still builds a DecimalStringElement, while IssuerOfPatientIdModule is moving to ValueRepLO, ValueRepUT and ValueRepCS. So the numeric value should become a ValueRepDS for the same tag.

I want to keep CodedConcept as the public type, because callers use it and the macro table is an internal encoding detail. The cheapest bridge is the element list both types share. On write I wrap c.getDicomElementList() in a new CodeSequenceMacroTable. On read I wrap the table's element list in a new CodedConcept. Both wrap the same list rather than copying it, so the item contents stay consistent. Changing the helpers to take CodedConcept would pull concept semantics into the base class for every module, so I'd rather convert at the edge.

Null has to survive in both directions. A null argument must reach the helper as null, not be wrapped. When the helper returns null for a missing sequence, the getter must return null, not an empty concept. The DecimalStringElement import may be left unused afterwards, and that still needs a look. A test should round-trip a unit concept and a qualifier concept through their setters and getters and compare the code value and designator. It should check that getters return null on a fresh module, and that setNumericValue followed by the numeric-value getter returns the same string.